The market list binding does not build. Its constructor uses the data binding component type and the shimmer layout type without importing them. It also casts the progress view slot to a type the parent binding's constructor probably does not accept. Until this is fixed, the market list screen cannot be compiled or inflated, which blocks the whole app build.

The private constructor of MarketListBinding takes a DataBindingComponent and casts three of its array slots to ShimmerFrameLayout. Neither name is imported, so the compiler probably cannot resolve them. The same constructor casts array[12] to FontProgressBar and passes it to the HomeContentBinding super constructor. Other bindings in this package type their placeholder or progress parameter as ProgressView, and HomeContentBinding probably expects that too, so the FontProgressBar cast is the likely mismatch. I still need to confirm the parameter type in HomeContentBinding. I will import the two missing types and change that single cast to ProgressView. The other option is to loosen the superclass parameter, but that would ripple into every subclass and break the typed field callers rely on. Matching the subclass to the parent is the smaller change.

The cast also has to match the real view at slot 12 in the market list layout. If it does not, the code compiles but throws ClassCastException at inflation, so I need to check the layout XML. Sibling bindings are getting similar import fixes and probably need a look too. A test should build the project, inflate the market list layout without a ClassCastException, and assert that the progress field is non-null and is a ProgressView.